The lantern placement mixin has a one-shot local array that only feeds a loop. It also has a comment on attachedDirection that points to "line 131", which is fragile. The code should read cleanly and the comment should stay correct when lines move. Behaviour must not change.

Right now func_196258_a stores context.func_196009_e() in a local Directions array. Nothing else reads that local, and the very next statement is the for-each over it. Iterating the call's result directly reads better and behaves the same: the call is still made once, the order is the same, the Y-axis filter is the same, and the first state that passes func_196955_c is still returned. The comment above attachedDirection says that "Line 131" compares the opposite of the attached direction with the updated side. A line number breaks with any edit above it, so I'll name the method instead: func_196271_a.

This is cleanup in the same spirit as the renames in the vine and basalt classes. There is no logic change, so no new test is needed. Existing placement behaviour should still hold: hanging when UP is picked, standing otherwise, and the fluid state still read first.